The text/image/time holder class still uses the old plain naming (TextData, text, time, init), unlike sibling classes such as c_TMusicData and c_TLevelMusic, which use a c_ class prefix, m_ fields and an m_…_new initializer. Bring it in line so callers written against that convention compile and read consistently.

Today TextData holds a String text, an int img and an int time. It has two init overloads that return this: one copies the three arguments into the fields, and the other takes no arguments. Much of the package, for example c_TMusicData with m_TMusicData_new, c_TLevelMusic and c_TSimpleText, follows a c_ type prefix and an m_Type_new initializer. This class is the odd one out, so code that expects c_TTextData and m_TTextData_new cannot use it. Java has no type alias, and keeping both names would duplicate the class, so I rename it to c_TTextData, rename both overloads to m_TTextData_new, and rename the fields to m_text and m_time. I leave img unprefixed, probably because callers still read it by that name.

The constructor parameters keep their names text, img and time. That means the assignments need care so that each field really receives its argument and not its own current value. Every caller that uses new TextData().init(...), .text or .time must be updated, and that still needs a search across the project. A test should build an instance with known values through the three-argument m_TTextData_new and check that m_text, img and m_time hold exactly those values. It should also check that the no-argument overload returns the same instance, with an empty string and zeros.